When a back node sends a connector setup to the front, the front creates whatever class the message names and only then casts it to a connector. A class that is not a connector still gets loaded, initialised and constructed, so its static and constructor code runs before anything fails. The same loose handling applies to the outgoing message class and to exceptions sent back from connectors. The front should refuse to create anything that is not a connector. A regression test should prove that a wrongly named class is never constructed.

Today the front handles a connector setup by calling `Class.forName(setup.getConnectorClass()).newInstance()` and casting the result to `Connector`. The check comes too late. `Class.forName` with one argument initialises the class, and `newInstance` runs its constructor, so any class on the classpath named in the message gets its static initialiser and no-argument constructor run. The cast fails only afterwards. `ConnectorStub` has the same problem with the outgoing message class, which it loads fully before reading `PARSER`. It also just logs a failure and carries on with a null parser.

The fix is to check the type before creating anything. I'll use the three-argument `Class.forName` with `initialize` set to false and `ClusterFront`'s own loader, then `asSubclass(Connector.class)`, and only then `newInstance`. A class that is not a connector fails at `asSubclass` without ever being initialised or constructed. For the parser I'll do the same with `asSubclass(MessageLite.class)`. I'll also turn the log line into an `IllegalStateException`, so a bad setup fails instead of leaving a broken stub. Separately, `ClusterConnectorInstance` deserialises the error payload with a plain `ObjectInputStream`. I'll put an `ObjectInputFilter` on it that accepts only `Throwable` subclasses and what a serialized exception carries: stack trace elements and the suppressed list types.

One thing still needs a look: whether the front's message handling catches the resulting `ClassCastException` cleanly or tears down the connection. Either way the class must not be constructed.

The test has to work at the wire level, because a real back node would never send such a setup. I'll start only the front on a free port and open a plain socket. I'll send a delimited HELLO as back node 0 addressed to front 0 and assert that a HELLO comes back. Then I'll send a CONNECTOR_SETUP naming `EchoProtocol`, a `NotAConnector` class and `Text` as the outgoing message class. `NotAConnector` has a public no-argument constructor that sets a static volatile flag. After a pause I'll assert that the flag is still false, and I'll stop the cluster in a finally block. A pause can't prove something never happens, but without the fix the constructor would already have run by then, so the test fails.